PreferenceUtil's string getter is being renamed to getStringPref, so every caller that reads the stored login user id or username by the old name has to follow. The city-click handler for the hospital area list still uses the old name and must be updated so it keeps compiling and logging the user id.

When a child row in the area list is clicked, CityClickListener builds an intent for HospitalList with the "list" flag and the area. It then sends the "全国医院-医院省份-医院地区-医院列表" event with the login_userid preference (default empty string) and the child's name, and starts the activity. The user id is read through PreferenceUtil.getString. Since the getter is being renamed to getStringPref across the project, this call has to use the new name too. If it doesn't, the build breaks, or, should an old getString survive with different meaning, the logged id could quietly differ.

The fix is the same one-for-one rename made in the province, search, tab and password listeners. The key, default and event text stay as they are. I'll grep for any remaining getString callers on PreferenceUtil. A test should check that the event still carries the stored user id, or an empty string when none is stored.